When I refuse the camera or storage permission while attaching a payment receipt at checkout, nothing happens. The app simply stops, and I'm left with no hint about how to turn the permission back on. After a refusal, checkout should explain that the permission is needed and offer a way to open the app's settings page.

Right now onRequestPermissionsResult in PlaceOrderActivity walks grantResults and returns silently at the first entry that isn't PERMISSION_GRANTED. The chooser for camera or gallery only appears when everything is granted. A user who declines gets no feedback. After a "don't ask again", a later tap on add receipt can't bring up the system prompt either, so the receipt can never be attached. There is already a dialog action, PlaceOrderPermissionListener, and with requestCode 0 it sends the user to APPLICATION_DETAILS_SETTINGS for this package. It needs to implement CustomDialog's PermissionListener with onPrimaryAction so that CustomDialog will accept it. On a refusal I'll show a CustomDialog that has the enable_permission message, an ok button and that listener, then return. I'm using the existing listener and not building a fresh settings intent in the activity, so the settings navigation stays in one place.

The dialog should appear once per result, not once per denied entry, and returning right after showing it takes care of that. A test should simulate a denied CAMERA result for request 150 and then find the dialog by its empty tag. It should check the message, click the allow button, and assert that the started intent's action is APPLICATION_DETAILS_SETTINGS and its data is "package:" plus the app's package name.